The "add" chip in the advanced filter preset chip adapter still wires its tap with its own inline lambda. Other adapters and fragments now route taps through one shared click dispatcher keyed by a kind number. This chip should do the same, so click handling is consistent across the app and the tap still calls onAddClick.

Right now the add view holder's bind() attaches an anonymous listener to binding.root that calls onAddClick(), then applies fonts through Helpers.Factory.applyFontToViewGroup. Sibling classes are moving their listeners onto ClickDispatcher6. These include the membership type, inbox and membership package adapters and the settings fragment. Each builds the dispatcher from an owner and a kind number and puts the body in a static onViewClicked on its companion object. I'll follow that pattern instead of keeping the lambda, so every tap target goes through one path.

In bind() I pass the outer adapter, this@MultipleSearchFilterModelAdvancePresetChipAdapter, not the view holder, because onAddClick lives on the adapter. The companion gains a @JvmStatic onViewClicked(adapter, view) that calls adapter.onAddClick(). It needs the View and ClickDispatcher6 imports. I'm using kind 9, since kinds 1, 7, 8, 17 and 22 are already in use elsewhere. The dispatcher itself probably needs a case 9 routed here, and I still need to check that. The font call stays after the listener. A test should tap the add chip and check that onAddClick fires exactly once, and that preset chips are unaffected.